In the SQLite model layer, entities with boolean or Date fields do not survive a save-and-load round trip. A saved true comes back false, and a saved date comes back wrong or not at all. Loading should return exactly what was saved so these entities can be stored.

Right now get() stores a Date as Date.toString() text. getCursor reads it back through StrToDate with the shared format, and the two layouts don't match, so the date can't be parsed back. Booleans have a similar split. get() puts a real Boolean through StrToBool, which SQLite keeps as 1/0. getCursor then accepts only the exact text "true", so a stored true always reads as false. Also, calling .equals on a null string throws, which drops the whole row.

I'm fixing both sides to agree instead of adding a new storage scheme. Dates get written with format.format, the same format StrToDate uses. For booleans, the reader accepts "1", or "true" in any case, so older rows written as text still load. Using constant-first equals means a null column gives false instead of throwing. A Robolectric test should save one entity with done true and one with done false, each with a known Date, and check that both fields read back equal to what was saved.